Several Robolectric tests need an active order before they can check anything: the logout refusal, the corporate-mode tests and the order-services test. Each one builds that order with its own private copy of the same code. The copies have drifted apart. The logout and corporate tests send hard-coded coordinates with no order id or date. The order-services test searches real place names first, the way the root screen does. We want one shared way for any test to place an order between two named places, the way a user would, and get back its id. That keeps the tests consistent and stops the copies diverging further.

In this logout test, `refusedWhileAnOrderIsActive` calls a private `placeOrder()`. It opens `SERVER_SCOPE`, gets `MainInteractor` and builds a `NewOrderCalculationBody` with two hand-made `NewWaypointsData`. One is at `AppDriver.LATITUDE/LONGITUDE` and the other at a fixed point near 40.4093, 49.8671. It never sets an order id or a date time. It then publishes the calculated order with taxi 18, payment method 1 and card 0. `CorporateModeTest` has almost the same helper. `OrderServicesTest` has a richer `publish` that searches "Fountain Square" and "Flame Towers" through `getAutoCompleteAddresses`, numbers the points, and sets order id "0" and the current date time. The raw-coordinate versions probably skip fields the root screen always fills, so they only resemble a real order.

I'll lift the richer variant into `AppDriver` as `placeOrder(from, to)` and have it return the order id. That follows the pattern of `signIn`, which already lives there. It needs no scope argument because it opens `SERVER_SCOPE` itself. Parameterising by place name rather than coordinates keeps callers readable and exercises the search path too. This test then calls `AppDriver.placeOrder("Fountain Square", "Flame Towers")` and ignores the id. Its imports of `NewOrderCalculationBody`, `NewWaypointsData`, `MainInteractor`, `Arrays`, `HashMap` and `Map` go unused and should be dropped. I'll check that `Toothpick` is still used here before leaving its import.

One edge case: the helper takes the first autocomplete hit, so it depends on the backend stub returning results for those names. Otherwise `get(0)` throws. The order-services test already relied on that, so it is probably fine. The other test files need the same swap, and their now-dead imports should be cleaned up as well. The test behaviour itself should not change. It waits up to 10 seconds for an active order, then expects the `wrong_msg_logout` toast, no confirmation dialog, and "Lale" still stored as user.